The bill page, and other screens built on the shared view-model and live-data helpers, call those helpers through terse, unclear method names such as `a(...)` and `dispatch(...)`. These names hide what each call does. Callers should use the standard, self-describing lifecycle names so the code is readable and matches the platform API everyone knows.

Right now MyBillPageActivity gets its view model with `viewModelProvider.a(MyBillPageViewModel.class)` and subscribes to `titleResponseList` with `a(this, observer)`. Neither name says whether it is a lookup or a subscription. The same pattern shows up elsewhere. Coroutine helpers push results into `distanceInfoResult` and `carInfoResult` through a custom `dispatch`, and a loading state subscribes through `observeEvent`. I'm moving every caller onto the standard names: `get` for the provider, `observe` for subscribing, and `postValue` for the background emissions. That way the intent is obvious, and the code reads like ordinary ViewModel/LiveData usage.

I'm not adding wrappers or aliases that keep the old names alive, because that would leave two spellings for the same thing. The call sites in the other files probably change along with the helper types themselves. I still need to check that `SingleLiveEvent.observe` keeps the one-shot delivery that `observeEvent` provided. I also need to check that `postValue` from the suspend functions still arrives on the main thread. A test should confirm the bill title list still updates the tabs on each emission, including after a refresh.